The navigation host is harder to read than it needs to be. In the Map destination, the search callbacks go through a local alias of the nav controller. Every other destination uses the nav controller directly. The Category destination's click handlers build filters with the fully qualified model class name, repeated three times. Please tidy both spots so the file reads consistently. Searching from the map, picking a location, and tapping an airline, airline-plus-type or registration in Category must navigate and filter exactly as they do today. This is a readability cleanup with no behaviour change.

In the Map composable, a local `val nav = navController` is declared. The two search callbacks then use it. `onSearchTextChange` copies the current `photoFilter` with the new `searchQuery` and navigates to AllPhotos. `onSearchLocationChange` updates the upload shooting location and navigates to Upload with `launchSingleTop = true`. The alias adds nothing. It is the same object captured under a different name, and it only makes this block look unlike its neighbours. The Upload and Category blocks call `navController.navigate` directly. In CategoryScreen, `onAirlineClick`, `onAirlineTypeClick` and `onRegistrationClick` each spell out `cn.fenlaren.android.model.PhotoFilter(...)` inline. That makes three long lines for what is an ordinary model constructor.

The fix is to delete the alias and have both lambdas reference `navController`. Then I import `PhotoFilter` at the top next to the other project imports and use the short name in the three handlers. I considered the opposite direction for the alias, using it throughout the file. That would spread a pointless rename instead of removing it, so using the real name everywhere is better. The import is also the simpler choice over keeping qualified names. I should check that nothing else in the file already declares a `PhotoFilter` that the import would clash with or shadow. The Map lambda already reaches `viewModel.uiState.photoFilter`, whose type is probably this same model class, so the import should not introduce ambiguity.

Behaviour must stay identical in every callback. The Upload navigation keeps its `launchSingleTop = true`, which stops repeated location picks from stacking Upload screens, as the comment says. The AllPhotos navigation after a search keeps no options. The Category filters are still built fresh from only the given airline, typecode or registration, not copied from the current filter. The map search, by contrast, still copies the existing filter. I leave that asymmetry alone because it is current behaviour and not part of this tidy-up.

No other file needs to change. Since this is a pure refactor, compiling is the main check. If there are navigation tests, they should still confirm three things. A map text search sets `searchQuery` and lands on AllPhotos. A location pick lands on a single Upload entry. Each of the three Category taps produces the expected `PhotoFilter` and opens AllPhotos.